In the authentication screen, a couple of local names are misleading or misspelled. The upload callback calls its image-type parameter `OrdinalType`, which reads like an enum ordinal and uses a capital letter. The decoded face string is held in `bast64str`. These names should say what the values are and follow normal Java casing. Behavior should not change, and the names should match the cleanups happening in other screens.

In `uploadImgSuccess`, the first int is the same imgType that `uploadImg` receives. The switch maps 1 to the portrait side, 2 to the emblem side and 3 to the liveness face, and it ignores any other value. The comment above the switch already calls it imgType, yet the parameter is named `OrdinalType`. That is capitalized like a class and suggests an enum ordinal that does not exist. In `onActivityResult`, the "base64Data" extra lands in `bast64str`, which is a typo. I'm renaming these to `imgType` and `base64Str`. This is purely local, so nothing else needs to change. The method still overrides the interface method by signature, and Java ignores parameter names for overriding.

I'm not touching the logic around these names. The early return for a null bean or a code other than 200 stays as it is, and so do the "" check after `saveBitmapToLocal` and the upload flags. Renaming only the parameter and keeping a consistent scheme is better than also reworking the switch into constants. That would widen a cosmetic change. There is no new behavior to test. A compile plus the existing authentication flow is probably enough to show that all three upload types still set their flags.